The path finder for time studies reads the space theorem count from the old celestial states object. Other study-selection code reads it from the V celestial. The path finder should read the count from the same place, so that the pace-path and 221+ study thresholds agree everywhere and the old dependency can go.

Today TimeStudyPathFinder checks CelestialStates.spaceTheorems() in two places. The first decides whether only one pace path may be taken (below 66, or while Pelle is active) or all three groups are added. The second decides whether studies from 221 to maxOf(targetGroup, 234) are appended. Meanwhile TimeStudies is moving from VCelestial.total to VCelestial.spaceTheorems() for the same 66 threshold. If the path finder stays on CelestialStates, the two code paths can read different sources and disagree about the same player state.

I'm switching the import to galvavia.norletec.celestials.vcelestial.VCelestial and calling VCelestial.spaceTheorems() in both checks. I'm keeping the comparisons and the Pelle condition exactly as they are. One wrinkle: the path finder uses PelleCelestial.isPelleActive() while TimeStudies uses isPelleEnabled. I'm not unifying that here, but it probably deserves a look. I still need to check whether anything else imports CelestialStates. A test should pin the boundary: at 65 space theorems only one pace path is chosen and no 221+ studies are added, and at 66, without Pelle, all paces and the 221+ range are added.